The achievement dialog's composable content is built against types and helpers that do not line up with the Compose runtime and UI APIs it calls. The box measure policy is declared as an intrinsic-policy type, and the composition-local map is held in a project-specific "layout state" type. The surface's content lambda is created through a custom wrapper instead of the runtime's remembered composable lambda. The file needs to use the real Compose types and lambda factory so it compiles and behaves consistently with the other dialog and card content classes that are moving the same way.

Right now `AchievementDialogContent` keeps the result of `BoxKt.maybeCachedBoxMeasurePolicy` in an `IntrinsicMeasurePolicy`, and the result of `composer.getCurrentCompositionLocalMap()` in a `ComposeLayoutState`. Neither type is what those calls are documented to return. The Box helper hands back a `MeasurePolicy`, and the composer hands back a `CompositionLocalMap`. The surface body is wrapped by `ComposableLambdas.composableLambda(key, block, composer)`. That is a project-specific shim whose remembering and tracking behaviour is unclear to me. The fix is to declare the variables with the actual Compose types and import `MeasurePolicy` and `CompositionLocalMap`. Everything downstream that consumes these values, such as the node setters, then receives the types it expects.

For the lambda, I want `ComposableLambdaKt.rememberComposableLambda` with the same key 1334518462 and tracked set to true. The other content classes are being switched to that same factory. I pass 54 as the changed bitmask, matching the card content's call. I could keep the shim and only fix the two declarations. But then this file would be the odd one out, and whether the shim remembers the lambda across recompositions is unclear. The runtime call does so explicitly, so the lambda wrapper isn't reallocated on every pass, although a new `AchievementDialogBody` is still constructed at the call site each time. The captured values stay the same, so the body should still see the current states.

Nothing else in the file needs to move. The compact versus non-compact padding and surface sizes stay as they are. The applier check and `endNode` stay as well. Other files still reference `ComposeLayoutState`, `ComposeSlotScope` and the shim, and those need a look. A test should confirm that the dialog composes in both compact and regular modes, and that the body recomposes when the drag offset or the list states change.